The third String parameter of the store callbacks onStoreChanged and onStoreError goes by a different name in each activity: type, errorCode, action, eventType. That misleads anyone reading the handlers about what the value holds. Every override should use one consistent name so the callbacks read the same everywhere.

In this activity the overrides of onStoreChanged and onStoreError call the third String parameter "type", and each passes it unchanged to super. Neither body reads it. The handlers branch only on action, for example "APP_INITIALIZE". Other activities call the same slot errorCode, action or eventType. The GroupSettingsEditMembersValidateContactsActivity override even calls the third slot "action" in one method and "eventType" in the next. GroupMemberExpensesActivity matches it against a concatenation of two ids, so it looks like an identifier, not a type or error code. I am renaming it to "id" here and in the sibling activities. GroupMemberExpensesActivity gets "key" along with its comment.

This is a pure rename. Signatures, types and super calls stay the same, so overriding and behaviour don't change, and no test is needed beyond compiling. Still to check: the base class and StoreEventReceiver declarations should probably use the same name, and the activities not yet touched need the same rename.